The statements screen wraps its ApiConfig call in a needless extra pair of parentheses before calling getStatementsApi. This noise makes a simple call harder to read. Across the activities, such redundant syntax should go, and behaviour must stay exactly the same.

In the statements loader, the code shows the progress dialog and then builds an ApiConfig with the activity, true and an anonymous DCallBack. It wraps that whole expression in parentheses and then calls getStatementsApi(10, 1, statusId) on it. A `new` expression can take a method call directly, so the outer parentheses do nothing. The same pattern appears in the details activity around cancelStatements and getStatementDetailsApi. Related leftovers also turn up: repeated casts of data to GlobalModel when a typed local already exists, FragmentActivity casts inside classes that already extend BActivity, and unused year, month and day locals.

I am only dropping the parentheses, not splitting the call into a named local. That keeps the diff small and leaves the style the same as the other call sites. Evaluation order, arguments and the callback body do not change. There is no behaviour to test beyond checking that it compiles and that the statements list still loads.